When an episode starts with a queue it already built, the pending play can end up with a zero resume fraction, probably because the queue's current entry does not carry the title's duration. The fraction should come from the duration known for the title being started, whichever way the queue was made.

Right now the start path in PlaybackStarts only builds a MagnetItem when request.queue is null. It then always reads the item back from queue.currentItem and takes durationMs from that item's durationSeconds. If a queue was passed in, its current entry is whatever the episode's play put there, and its duration may be missing. In that case durationMs is 0 and the fraction passed to PendingPlay falls back to 0f, even when resumeMs is set. The fix is to build the MagnetItem from the request up front and reuse it for the single-item fallback queue. durationMs should then come straight from detail.durationSeconds, which is the same value the fallback item already carries.

The caveat is that `item` is now always the request-built one, even when a queue is supplied. Later uses of `item` in this function still need a look to confirm that is intended. The null-duration case still yields 0f, and the coerceIn clamp stays. A test should pin down that a provided queue whose current item has no duration still gives a nonzero fraction when detail.durationSeconds and resumeMs are set.